When a user drags the NPS seek bar down to zero, the survey keeps the score from before, so a zero rating is never recorded or sent. Moving the bar to 0 should produce a score of 0, the same way every other position produces its score.

In onProgressChanged the score is assigned from progress/10 only when progress is greater than 0. That guard means a progress of exactly 0 leaves score unchanged. A user who first picks, say, 65 (score 6) and then slides to 0 still submits 6. The drawable logic beside it already computes from progress/10 directly, so 0 gets the "_red" look while the stored score stays stale. The simplest fix is to drop the guard and always assign progress/10, since integer division already maps 0 to 0. The other option would be a special-case branch for zero, which adds nothing. The comment above the method also needs rewording to say 0 now gives 0.

positionIndex handling is probably unaffected, though I should check that nothing else relied on score never being set from a zero progress. A test should set the seek bar to 0 before the second submit and assert that the request payload carries 0 as the score value. The low-score feedback path should still follow from that.